The bottom navigation bar in the main activity sets its label visibility with a bare integer, 1. A reader can't tell that this means "always show labels" without the Chinese comment. The setup should state its intent through the library's named mode. Behaviour must not change: labels stay visible on every tab.

In MainActivity's setup, mNavigationView is found by R.id.nav_view. Animation is disabled, and then setLabelVisibilityMode(1) is called, with a comment saying labels are always shown. The literal 1 only makes sense if you know the support library's constants. If the library ever renumbered its modes, the call would keep compiling and quietly pick another mode. The support design library has LabelVisibilityMode in android.support.design.bottomnavigation, and its LABEL_VISIBILITY_LABELED constant is the "always labeled" mode. So I'll import it and pass that constant instead. I could define a local constant in the activity, but that just moves the magic number somewhere else.

I believe LABEL_VISIBILITY_LABELED has the value 1, so runtime behaviour should be unchanged. I still need to confirm that against the library version in use, and confirm that mNavigationView's type accepts this annotated int. To check, I'll look at the app: every tab should show its label whether selected or not, and the icon tint and 21×21 icon sizing should look as they do now.